Several classes use field and local names with stray numeric suffixes, such as `fromSource2` in the hotel detail screen, `titleBar3` and `netContainer3` in the member card detail screen, and `dialog2` and `upDialog2` elsewhere. These names read as leftovers and make the code harder to follow. They should get plain, meaningful names, with no change in behaviour.

In `HotelDetailActivity`, the private int `fromSource2` holds the "from" intent extra, defaulting to 0. It is read once to choose visibility: when it is not 1, `searchNearView` becomes visible, and when it is 1, the view is hidden because the screen was opened from the hotel search screen. The "2" suffix carries no meaning, and there appears to be no other `fromSource` in this class to clash with. So I rename it to `fromSource` at the declaration, the assignment in setup and the visibility check, and keep the `!= 1` condition exactly as it is.

The same cleanup applies in the related classes. In `MemberCardDetailActivity`, `titleBar3` becomes `cardTitleBar` and `netContainer3` becomes `cardContainer`. Because `MemberCardDetailCallback` reads `activity.netContainer3` directly, its references must change in the same step or it won't compile. The locals `dialog2` and `upDialog2` simply become `dialog`. This is a pure rename, so compiling the project is the main check. A quick manual run is still worth doing to confirm the search-nearby button stays hidden when "from" is 1.